After signing in, the main screen never asks the user on its own for the permissions the app depends on. A user who has not allowed any location access or notifications is left without them, and nothing points them to the screens the app already has for these. When the main screen opens fresh, it should show the location screen if no location access is granted, and then the notifications screen if notifications are off. Each screen should appear at most once, so users are not nagged on every launch.

PermissionsUtils already holds injected activity classes for the location and notification permission screens. The notification field is spelled getNotificaitionPermissionsActivityClass, and I keep that spelling. The class also probably holds shared preferences and getDeniedLocationPermissions, but nothing decides when either screen should be shown. I want that decision in PermissionsUtils, so MainActivity only asks for an intent and starts it. A nullable Intent return fits that well: null means there is nothing to ask.

Both screens follow the same rule: return the intent only if the permission is actually missing and the screen has never been opened, and record that it was opened. So I put that rule in one private helper. It takes the screen class, a preference key and a "needed" boolean, and each public method only supplies its own condition. For location, "needed" means both fine and coarse are denied, so getDeniedLocationPermissions(context).size() == 2. Coarse access alone is enough, so I don't want to push a user who granted it. For notifications I use NotificationManagerCompat.areNotificationsEnabled, which also covers the user switching notifications off in system settings. The flag is set when the intent is built, not when the screen returns. That is simpler, at the cost of losing the prompt if the start somehow fails. When the permission is already granted, the flag is left unset, so a later loss of the permission can still lead to one prompt.

MainActivity needs a new request code. It asks only on a fresh start that is not a push launch, and it calls askNextPermission again when the location screen returns so notifications come second. Tests should check three things. A second call returns null once the flag is set. Nothing is returned, and no flag is written, when the permission is present. With only coarse location granted, the location screen is skipped.